On the quote screen, the Clone quote form's SAVE does not work. After a name and term are typed, nothing reaches the server and no confirmation appears. SAVE should still reject an empty name. With the fields filled, it should send the details and show the server's answer.

Today `BaseFragment.isNetworkConnected()` returns `mActivity != null && mActivity.isNetworkConnected()`. Any fragment whose `mActivity` is null therefore reports no network, even while attached. That is probably what stops the clone form's save before it sends anything. I still need to confirm where and when `mActivity` gets assigned. I could fix that assignment instead, but it is tied to the fragment's lifecycle and host type. A connectivity check needs only a context, not our activity class. So I'll ask `NetworkUtils.isNetworkConnected` directly with `getContext().getApplicationContext()`. I need to check that it takes a Context in that form.

A detached fragment has a null `getContext()`, so the existing comment, "Reports false while detached", still holds. The test should cover two cases. First, SAVE with an empty name shows "Please fill in all mandatory fields." and "This field is mandatory", and `frameworkService/setEntityDetails` sends nothing. Second, after typing "Litware Rail renewal" and "24", the request carries both as `paramValue` and the toast reads "Details saved".